GlobalThemeUtils no longer builds against the reorganised helper classes. The w_2 utility class now lives in the reflect package, and its overseas check is called isOverSeas(). There is also a caching bug: the XSpace user id that was just looked up is never stored, so the lookup runs again on every call. The goal is a class that compiles and caches a valid XSpace user id once it has been found.

isWholeGlobalThemeEnabled returns false straight away when w_2 reports an overseas build or the device is in night mode. It reaches w_2 through the old kotlin.reflect import and an unclear method named U(). Since w_2 has moved to the reflect package and exposes isOverSeas(), I need to change the import and the call. For night mode I will use ThemeIconUtils.isNightMode instead of DeviceUtils, matching the helper the rest of the project now uses. I still need to check that ThemeIconUtils resolves from this file, either through its package or an import. The short-circuit order stays the same, so when the check fails no meta-data or settings are read.

The XSpace block reads a fresh value into a local xSpaceUserId, but then tests the cached ResponsiveViewUtils.xSpaceUserId against -1. While that cached field is still -1, the test fails, so nothing is ever cached and xSpaceUserIdChecked never becomes true. The fix is to test the local value. If the lookup throws, the local probably stays -1, so it should remain uncached and be retried. A test should check both cases: a successful lookup sets the checked flag and the id, and a failing lookup leaves both unset.